The grid collage sticker screen still uses the old drawing-options type from the drawing library. The library now holds brush settings in a different type that works in terms of alpha, color, and size. When the user picks a drawing object, the screen should copy that object's color, opacity, and brush size into the library's current settings type so the screen builds against the updated library.

When a drawing object is chosen, the activity casts it to DrawingObject. It reads color, opacity, size, stroke opacity, and border size, then fills a fresh DrawingOptions with all five. The library has moved to BrushSettings for this state. That class stores alpha and splits the color into red, green, and blue in setColor, and it gives no place for stroke opacity or border size. So the field type, the import, and the construction all move to BrushSettings. I copy color, alpha, and size, and drop the stroke and border values rather than invent homes for them.

For opacity I read getAlpha directly instead of the getOpacity shim, which now just returns getAlpha. I also call setAlpha rather than the setOpacity alias. Using the underlying names keeps this class off the compatibility layer. The size is still cast to int, so any fraction is dropped, as before. BrushSettings also has setBlur and setFlow, which do nothing, so there's no reason to pass blur or flow from the object. Other users of the old DrawingOptions type elsewhere still need a look. A test should pick a drawing object with a known color, alpha, and fractional size. It should then check that drawingOptions holds that color, the same alpha, and the truncated size.